The main screen has two public methods with misspelled names: one that returns the share URL and one that decides whether the share button is visible. Their names should be spelled correctly so that they are easier to read, search for and call.

In MainActivity, the share button's click handler passes getShareUr() to ConstantsUtil.shareText, and isShowBack(url) calls isShowshare(url) to toggle tv_share between VISIBLE and GONE. The getter name drops the final "l" and the predicate has a lowercase "s" in "share", so neither reads as what it is. I am renaming them to getShareUrl and isShowShare and updating both call sites within this class. This is a pure rename. The getter still returns the shareUrl field, and the predicate still checks for "index.html" or "product_introduction.html".

Both methods are public, so other classes might call them. I probably still need to search the project, and any layouts or reflection by name, to make sure nothing else needs updating. Behaviour stays the same, including the existing comment about shareUrl being null before the page reports one. A test only needs to confirm that isShowShare returns true for URLs with either page name and false for others, and that the build compiles.